Many of the CGS screen tests' "recusa" cases repeat the same steps. Each opens the screen in insert mode, fills fields, triggers save, reads the rejection message and disposes the window in a finally block. I want that flow in one place, so each test states only its inputs and expectations and the tests stay short and consistent.

Right now every recusa test calls abreIncluindo with the screen class name and fills its fields with escreve. Then it calls aciona with "salvarAction", captures respondeMensagem(0), and closes the window with emEdt(tela::dispose) in a finally block. Only the class name, the fields written, the expected text and the count query differ from test to test. The assertions (contemTodos plus the zero count from valorSql) don't depend on the open window, so they can run after it is closed.

I'll put the open/fill/save/answer/dispose sequence behind one helper, mensagemAoSalvarNovo. It takes the class name and a lambda typed to the screen, and it returns the message. It still has to dispose the window even when the filling step throws, and it probably needs a generic functional parameter that allows checked exceptions. Each test then asserts on the returned message and on the database count outside the window's lifetime. The existing recusa tests already check the behaviour that has to stay the same: the expected message fragments and the zero row count.